Several callbacks and runnables use local names that hide what the values are. In `onConfigureTab`, the target `GroupShowcaseFragment` is called `activity`, and the looked-up showcase is called `s5`. These names should say what each value is, and the behaviour must not change.

In `MultiCallbackAdapter.onConfigureTab`, `target` is cast to `GroupShowcaseFragment` but stored in a variable called `activity`. It is a fragment, so the name misleads anyone reading code that runs in tab configuration. The showcase fetched through `UserSession.getShowcaseById` lands in `s5`, which says nothing. I am renaming them to `fragment` and `showcase`. I am not inlining the lookup into the `tab.text` assignment, because the named local keeps the nullable showcase visible. The safe call on `getTitle()` stays, so a missing showcase still leaves the tab text null, as the comment says.

This is part of a wider cleanup. Other runnables get the same treatment: `extra` becomes `handle` in the nav runnables, and `categoryId` becomes `productId` in `CategoryLoadRunnable`. The Kotlin constructor parameter renames can break callers that pass named arguments, so those call sites still need a look. Behaviour is unchanged everywhere. A test would only need to confirm that tab titles still come from the Realm lookup, with null for a missing showcase.